The helper in VoxelShapes that tests whether combining two shapes with a BooleanOp leaves any volume is named isEmptyCombination, but it answers the opposite question: it returns true when the combination is not empty. Every caller has to mentally invert it, and comments near the callers already describe the non-empty meaning. I want the name to say what the method returns, with no change in behaviour, so call sites read correctly and are less likely to be miswired.

Reading the callers shows the real contract. Block2 treats a shape as full when the negated call on fullCube and the shape with NOT_SAME holds, which only makes sense if the method returns true when the shapes differ somewhere. The hopper and trap code call it with AND on an entity box and a block shape and act when it is true, meaning they overlap. Inside VoxelShapes itself the face and seal checks negate it the same way. So the method means "the join is not empty", and the name isEmptyCombination inverts that. It also throws a wrapped IllegalArgumentException when booleanOp.apply(false, false) is true, which fits: such an op would make the join cover unbounded space.

I am renaming rather than flipping the return value. Flipping would match the old name but would force me to change the sense of every call and its negation, which is far riskier. The rename keeps each call site's logic as it is. I am going with joinIsNotEmpty, which states the result directly.

Every caller has to move to the new name: the three uses inside VoxelShapes, plus JigsawPlacement, Block2, CrystalBlock2, WallBlock, EntityLookup, Boat, HopperBlockEntity, TrapBehavior, and probably others I still need to search for. No negations change. A test should fix the behaviour across the rename: two overlapping boxes with AND give true, disjoint ones give false, fullCube against itself with NOT_SAME gives false, and an op that is true for (false, false) still throws.